The direct, stop-based metro booking has no job test at the screen level. Only the older line-based metro landing is covered. We want tests that open the booking activity the way the app does for a direct metro booking, with the city, stop list, product config, fares and order creation faked. They should pin down the following. Search turns on only once From and To are both picked, and it asks the fare for that pair. The fare's passenger types appear in the sheet. Proceed opens a confirm screen with the final fare, and Pay creates an order and goes to checkout. A refused final fare offers Retry and no payment. A stop chosen as From is not offered as To.

Today the test file holds `MetroLandingJobsTest`, which covers the line-based metro landing. It checks the toast when no line is selected and that no stops are asked. Nothing drives `StopBasedMetroLandingScreenFragment`, which `ProductBookingActivity` shows when it is launched with `ProductBookingNavigation.MetroBooking.Direct.instance`. That flow runs from the stop picker through the fare, the passenger sheet, the confirm screen and checkout. A regression anywhere along it would go unnoticed, so I am adding a separate Robolectric class, `StopBasedMetroLandingJobsTest`, for that job.

The setup mirrors how the app finds its data. I write the city store in shared preferences for "pune" with bus and metro station types, and log a user in earlier. I then replace the bindings the screen reads through. `CityDataRepository` becomes a `Proxy` that answers `fetchStopListForCity` with three metro stops: Vanaz, Nal Stop and Ramwadi, with ids M0 to M2. I use a proxy because only one method matters, and every other call simply gets null. `PremiumBusRepository` and `MetroRepository` are delegated to the real bound instances, with only the needed methods overridden. Those are `fetchProductConfigsForUi`, returning a single "cfg-metro" config, and the three metro calls for the fare, the final fare and order creation. The metro overrides record their requests, so the tests can assert exactly what was asked rather than only what was displayed. A counter, `finalFareRefusals`, lets one test make the final fare throw once.

I drive the UI through Compose semantics nodes instead of calling view-model intents. I click by finding a node with an `OnClick` action that shows the text, and I read whether Search is enabled from `SemanticsProperties.Disabled`. That exercises the real screen wiring. Picking a stop means clicking the field, waiting for `pickStopFragment`, clicking the stop, and waiting to return to `stopBasedMetroLandingScreenFragment` with the stop shown.

The confirm screen needs care. Text may not be laid out in the semantics tree until the Compose roots are measured. So my `shows` helper forces `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view before it looks. The passenger sheet starts at one adult and no child. The final fare request should therefore carry adult 1 and child 0, and the Pay label is formatted from 6000 subcurrency units through `CurrencyFeature`.

The tests pin down four things. First, Search is off with nothing picked and also with only From picked, and on with both. Searching asks exactly one fare, for pune, M0 to M2 and cfg-metro, and the sheet shows "Child" and the choose-passengers title. Second, Proceed reaches `confirmBookingFragment`, which shows both stops, both passenger types and Pay. The single final fare request carries the config, the `SingleJourney` booking mode, the stops and the passenger counts. Pay then makes one order with cfg-metro at 6000 and starts `CheckoutPaymentActivity`. Third, a refused final fare shows Retry and no Pay. Retry asks again, for two final-fare calls in all, then shows Pay, and no order is made. Fourth, after Vanaz is picked as From, the To picker lists Ramwadi but not Vanaz.

The flow tests also assert that no crash occurred beyond the known missing device library. In this file, the imports for the config models, the metro request and response types, the order models and the checkout activity need adding. I also have to confirm that the binding names I replace, "cityDataRepositoryProvider" and "metroRepositoryProvider", match what `AppSteps` exposes. The destination ids used in the waits need the same check.